When a stock check is saved as completed, the save handler sends the quantity-adjustment request but then keeps going with the steps meant for an ordinary save. Completion should hand off to the adjustment request alone. A stale comment about the counted-total logic also needs correcting.

In the save callback, when the check is being completed, I call presenter.AppSelectStoreStockCheckInfo with the access token and baseJson.getValues(). Otherwise I show "保存成功". Either way, control then falls out of the if/else and runs whatever follows in the callback. On the completion path, that work probably belongs after the adjustment response, or should not happen at all. Returning right after dispatching the request ends the callback there and leaves the plain-save path unchanged. I still need to read what follows the if/else to confirm none of it is needed on completion, and to check that the adjustment response handler takes care of it instead.

In the total-computation loop, the comment still calls -1 the "nothing counted" marker. The code now relies on the counted flag: the first row with getActual_inventory() > -1 resets tempPrice to 0 and sets counted. I'm rewording the comment to match, so it says a net result of 0 or -1 is still told apart from "未盘". A test should cover two cases. First, completing a check triggers only the adjustment request and skips the trailing save steps. Second, a counted sum of exactly -1 still shows as counted rather than "未盘".